The row-counting method on RecordStore is called `count2()`, an unclear name that gives callers no reason for the "2" suffix. It should be plain `count()` so the public API reads naturally. Its behaviour must stay exactly the same.

RecordStore exposes `count2()`, which builds a "select count(%s) from %s" query, counts rows with a non-null id, and returns 0 when the query yields no row. Inside this class it is used in two places. `clear()` uses it to skip the delete on an empty table and return false. The save path uses it after inserting to check whether more than 100 records exist, and if so it drops one via `getFirst`. The "2" suffix carries no meaning I can find, so I'm renaming the method to `count()` rather than adding a wrapper. A wrapper would leave two names for one thing.

The method body stays as it is. Only the declaration and the two internal call sites change. Because the method is public, other callers across the project probably use `count2()`, so I need to search the whole project and update each of them in the same change, or the build breaks. A test should confirm that `count()` still returns 0 on an empty table and that `clear()` still returns false in that case.